On the forgot-PIN OTP confirmation screen, the resend countdown keeps running after the activity is destroyed. It keeps firing callbacks that update views of a screen that is gone, which can leak the activity or crash. Once the screen goes away, the countdown should stop.

Right now the countdown that drives the resend text is created as an anonymous CountDownTimer over otpTimeoutMillis, ticking every 5 ms. Nothing keeps a reference to it, so nothing can stop it. onDestroy only calls super and nulls binding. The timer then keeps posting onTick and onFinish, which touch resendCountText and related views, and it holds the activity alive until it runs out. With binding already null, any callback that goes through binding could probably throw.

I'll store the timer in a resendTimer field when it's created and cancel it in onDestroy, guarded by a null check because the timer may never have started. I cancel before super.onDestroy() and before binding is nulled, so no callback runs against a torn-down screen. If the countdown is started again, the field is overwritten. Whether the earlier timer is cancelled first still needs a look. A test should check that no tick or finish callback fires after destroy.